In the offsets method of AdapterItemDecoration, the local holding the RecyclerView's adapter has the unclear name adapterX. It sits next to a cast local called adapter, which makes the method harder to read. Give it a name that says where the value comes from, with no change in behaviour.

The method fetches parent.getAdapter() into adapterX. It returns early if that is null. If it is a PayItemAdapter, it casts it into a second local named adapter and passes that to findHeaderIndex. Otherwise headerIndex stays -1. Later it reads getItemCount() from the uncast value. With adapterX next to adapter, a reader can't tell which is the raw RecyclerView.Adapter and which is the typed one. Renaming it to parentAdapter says it is the adapter attached to parent and keeps adapter for the PayItemAdapter view.

I could instead rename the cast local and keep the other, but adapterX is the unclear one, and adapter reads naturally for the typed value. This is purely a rename inside one method. The null check, the instanceof branch, the -1 default and the item count all keep their meaning, and nothing outside the method refers to this local. No new test is needed. Existing decoration tests should still pass unchanged.